The next-button state handling in the verify-code screen uses the bare numbers 3 and 4 as states, both in the switch that resets the loading button and where the token and user-info failure handlers call it. Readers can't tell what these numbers mean. The existing named status values should be used instead, with the button behaving exactly as it does now.

Today `setNextButtonStatus` switches on the state, and the cases 3 and 4 fall through with `STATE_SEDDING_VERIFY_CODE`. That branch stops the loading spinner, restores the "next" label, and enables the button only when the code field is not blank. The token `onFailed` callback and `doGetUserInfoFailed` both pass a literal 3. Nothing explains the numbers except a nearby comment. The project already has `FAILED` and `SUCCESS` values in scope, probably from the superclass or an imported interface. I'll use those in the case labels and in the two calls rather than adding fragment-local constants.

The main risk is values, not names. I need to confirm that `FAILED` is 3 and `SUCCESS` is 4, and that both are compile-time int constants, because case labels require that. If either collides with another `STATE_` value in the switch, the compiler rejects the duplicate label, which is a useful check. The comment still describes "values 3 and 4", so it probably needs a reword. A test should pin down that a token failure and a user-info failure both leave the button un-loaded, showing "next", and enabled only for non-blank input.